The karte search result view, and the other karte screens with embedded WebViews, show pages without their local images, stylesheets and scripts. The generated HTML references file: and jar: resources that never load, so the records render broken. These screens should display the pages with those resources loaded.

Right now initKarteView sets the auth cookie when not in offline mode, cleans the HTML, and hands the string to WebEngine.loadContent. A page loaded that way does not fetch local file: or jar: resources, so the images, CSS and JavaScript the template refers to are missing. The fix is to write the HTML to a temporary file and call WebEngine.load on its URL, which gives the page a file: origin. The shared helper VelocityUtil.toPageUrl does this in one place, and KarteHistoryViewerController, KarteViewerController, ExtExaminationDetailController and MedicalRecordsListController get the same one-line switch.

The cookie is still set before the page loads, and the SUCCEEDED listener still installs javaConnector, so only the comment wording changes. Temp files are written as UTF-8 and marked deleteOnExit. If the page has no charset meta it may be decoded wrongly, so that probably needs a look. A test should check that a local image actually renders and that the JS callbacks still fire after the load.